Server addresses are hard-coded across the app, and they sit on several different hosts. Pointing the app at one local or test server means editing every one of them. A single setting should send every call, image download and link to one chosen server. When that setting is absent, the app should behave exactly as it does now.

Today the offer details screen in ViewOfferDetailsActivity builds two addresses as literal strings. One is the offer image download, a fixed upload folder with imgName appended and handed to ImageDownloadKrk. The other is the get_filtered_offer.php request sent through aQuery.ajax. Other activities and adapters do the same with their own hosts, so there is no single place that controls where traffic goes. UrlConfig already has constants like FILTER_OFFERS_URL and OFFERS_IMAGE_PATH, and one option is to route everything through those. But their hosts are not the same as the literals in this screen, and switching over would change which host this screen talks to. So I keep each literal as it is and wrap it in a small helper. The helper reads a system property and, when the property is set, replaces only the scheme and host while keeping the path.

For image downloads, I wrap only the fixed folder prefix and append imgName afterwards, so the file name never reaches the host-parsing logic. An address with no path after the host should come back as just the server value. A test should check three things. With the property unset, the output equals the input exactly. With it set, a path-bearing URL keeps its path on the new server. A bare host maps to the server value alone. The same wrapping has to happen at every other hard-coded address, including UrlConfig and the Kotlin contact screen.